When a friend application is accepted, it is stored with readState and accessState set to the bare number 1. Nothing in the code says what those values mean, and they can drift from the meanings FriendApplication defines. Accepting should record the application as read and accepted using FriendApplication's own named states.

Today updateFriendApplyTable sets friendApplication.readState and accessState to 1 and then calls FriendApplicationManager.updateFriendApplicationsByUid with the friend's uid. FriendApplication's defaults are also raw zeros. Its comment on accessState lists several meanings (unhandled, handled, accept, discard), so a reader can't tell whether 1 means "handled" or "accepted". That is the problem: the state values live in two places with nothing tying them together.

FriendApplication should own named constants for the states, and both places should use them. Its field defaults should move to the unread and not-accepted values, and this accept path should set the read and accepted values. I keep the existing accepted constant name, ACCESS_TATE_ACCEPTED, spelling included. The constants' numeric values should stay the same as what is already stored, probably 0 and 1, or existing rows would be misread. That still needs a check. A test should accept an application and assert that the stored row equals READ_STATE_READ and ACCESS_TATE_ACCEPTED. Any other code that compares these fields to literal numbers also still needs a look.